Every caller of SoluminaServiceLocator.locateService, SupplierPanelModel among them, still casts the result to the service type it just passed in. Those casts are now redundant noise. Drop them throughout the supplier panels, cron, OAGIS integration and messaging code while keeping each lookup's behaviour unchanged.

SupplierPanelModel calls SoluminaServiceLocator.locateService(SupplierService.class) in getSupplierService(), and locateService(AlertService.class) in unsubscribe() when the panel is closeable. Each time it casts the result back to the interface it just asked for. The casts only exist because locateService returned a plain Object. Now that the locator's return type comes from the Class argument, they add nothing. I'm not adding a typed wrapper or a cached field. Callers such as ConversionUtils and SoluminaApiUitls look the service up again on every call while no message object has been set, so the lookup timing has to stay exactly as it is.

The edit is purely syntactic and repeats wherever the pattern appears. That includes the supplier tab and rating panels, the cron and global-config data providers, EditJobPanel, POImpl, and the OAGIS listeners and processors that initialise an IOAGIUtils field. I still need to check that the locator's signature really is generic in every place it's used. No new tests are needed. A clean compile with no casts left is the check, and the existing supplier and alert-subscription tests should pass unchanged.